EngineSession, the wrapper around one engine word handle, still talks to the engine's older word calls and turns every I/O failure into -1, null, 0 or false. A caller cannot tell an engine error from a real empty or negative answer. The engine now keeps registered words as an aux dictionary group that is saved to a file and loaded back. The session should work on that list, so that words it registers and then saves come back as conversion candidates for their reading. The sync path also needs to replace and save its words through the same session.

Today each EngineSession method calls a static AtokEngine word routine: addWord, getWord, getWordCount, queryWord, learnWord, deleteWord or removeWord. Each one sits in a try/catch for IOException that returns a neutral value. The class comment says outright that errors are hidden this way. contains and isEmpty both go through queryWord, and isEmpty passes a null reading. A failed call therefore reads as "not empty" or "absent".

The engine now organises user words as an aux dictionary group. Registering, reading back, counting and deleting entries work on an in-memory list. A make-init call loads that list from a file, or starts it empty when the path is null. A make-dic call writes it out. I am mapping each session method onto the matching aux call. addWord goes to auxRegisterWord, getWord to auxGetRegistration and getCount to callAuxGetRegistrationCount. deleteCandidate goes to callAuxDeleteRegistration with the engine word id, and removeWord goes to auxDeleteRegistration with the Word. learnWord becomes the make-dic call. contains becomes a load from the given path, and isEmpty becomes an init from no file. These aux calls probably do not throw IOException, so the try/catch blocks and the import go away. The class and method comments change to describe the list and its file rather than the error masking. The null-word checks and the busy flag that learnWord clears in its finally block stay as they are.

I could keep the old names and semantics and only swap the engine calls underneath. But contains and isEmpty no longer mean what their names say: one loads a file and the other clears the list. Their comments have to say so. Every caller of contains and isEmpty still needs a look to confirm it expects a load or a reset. SyncContext depends on the new meaning. It calls isEmpty to start an empty list, adds each word read from the sync file, and calls learnWord with getName() to save. getWord still documents null on error, which now depends on what auxGetRegistration returns. That needs checking.

Elsewhere, UserDictionary moves to the renamed engine entry points: open with getLicense, release, initOperator and getEngineSession. Its removeWord and validateWord now declare IOException, so some errors surface there instead of being swallowed. Callers of those two need updating.

The test should open the engine from the raw configuration and get the session through getEngineSession. It should add two words for "かんじ", one containing a character Shift-JIS lacks, and call learnWord with the session name. After that it calls setupDictionaries and converts "kanji". Both words must appear whole among the candidates. A basic type, convert and commit round trip should also still produce カンジ with reading かんじ. Because the engine keeps its word session for the process, each test has to reset that cached session reflectively and release the engine afterwards.